In the list built by TwoTvAdapter, the editable right-hand field misbehaves once rows scroll and their views are reused. A row whose bean has an empty right string can still show text left over from another row. Edits can also end up written into the wrong beans. Each row should show only its own value, or the hint when that value is empty, and typing should update only that row's data.

Each time a row is bound, the adapter adds a new TextWatcher to etRight but never removes the old one. A recycled EditText therefore builds up watchers, and each one is tied to whatever bean it was bound for earlier. Typing, or even the setText call made during a later bind, fires every watcher, so stale beans get overwritten. Separately, when getRightStr() is "", the code only sets the hint. The recycled view keeps its previous text, and the hint never appears.

My fix is to store the current watcher on the view with setTag(R.id.rightEt, watcher). On the next bind I read the tag back, remove that watcher first, and only then set the text. Removing it before any setText matters, so the old watcher does not fire on the new value. Using a keyed tag keeps any plain tag on the view untouched. For the empty case I call setText("") before setHint so the hint shows. A test should bind one view to two beans in turn, type into it, and check that only the second bean changes and that an empty bean shows blank text.